The filter list adapter's helper for inflating filter rows is named createViewHolder, which probably clashes with or shadows a same-named method on the adapter base class. That makes the build or the dispatch to row creation unreliable. Filter rows should be created through an unambiguous, adapter-specific entry point.

Right now FilterAdapter's override a(ViewGroup, int) just delegates to a public createViewHolder(ViewGroup, int). That helper inflates R.layout.filter_item_layout with the parent but without attaching it, then wraps the view in a FilterViewHolder. The name is the problem. The base class ci probably declares its own createViewHolder with the same parameters, maybe final or with a different return type. If so, this method either fails to compile as an override or hides the base method in a confusing way. Callers holding a base-class reference may also reach the wrong code.

Renaming the helper to something filter-specific removes the clash without touching the inflation logic. It is simpler than trying to align with the base method's contract, and I leave the inflate-without-attach behaviour exactly as it is. The override a should call the new name. Any other callers of the old public method, in this file or elsewhere, still need a look and updating. A test should confirm that a(...) returns a FilterViewHolder built from the filter item layout, and that its view is not attached to the parent.